The binding classes for the discover filter screen, the referral tab and list items, the video container and the supported country list item all look up their layout ids through `pl.solvizo.foodisto.AppResources`. Every other part of the app refers to the generated `R` class for the `pl.solvizo.foodisto` package. These binding classes should resolve their layouts the same way, through `R.layout`. That keeps them consistent with the rest of the app, and they keep compiling and inflating the right layout whatever becomes of `AppResources`.

Right now each of these binding classes has three static entry points that take a binding component: two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and a `bind` that calls `ViewDataBinding.bind`. All three pass a layout id read from `AppResources.layout`, for example `AppResources.layout.fragment_discover_filter`. I don't know where `AppResources` comes from or why it was used. The standard resource class for this package is `pl.solvizo.foodisto.R`. The cleanest fix is to import `R` in place of `AppResources` and read the same layout names from `R.layout`. Nothing else in these methods changes: the casts, the root and attachToRoot arguments, and the binding component all stay the same.

I am swapping the import rather than adding an alias or a second holder class. An indirection like that just repeats the mismatch. The `bind` method depends on the id that gets passed, because the binder uses it to pick which binding class to build. So each class has to pass exactly its own layout name, such as `referral_tab`, `referral_list_item`, `referral_invite_list_item`, `video_container` or `supported_country_list_item`, and not a neighbour's. The layout names themselves stay as they are. I need to confirm that each of them exists under `R.layout` in this package.

The same swap applies to every binding class that still imports `AppResources`. Once none are left, I still need to check whether anything else uses `AppResources` before deciding what happens to it. A useful test would inflate each binding through both `inflate` overloads. It should then call `bind` on the resulting root view and assert that it returns the expected binding type.